The album chooser and folder dialog should get their per-album rows and picture counts straight from a grouped MediaStore images query rather than a custom bucket loader. The adapters' comments must then say what column 5 really holds.

Today bindView in PicFolderAdapter skips rows when the cursor is before the first row or after the last. Otherwise it reads BUCKET_ID and DATA by column name and takes the picture count positionally with cursor.getInt(5). Its comments credit that count to the loader and to BucketCursorLoader. Once AlbumChooserFragment and FolderDialogFragment build a plain CursorLoader over the external images URI, the query groups by BUCKET_DISPLAY_NAME and the sixth projection entry becomes COUNT(_id). Those comments would then be wrong, so I reword them to say the query supplies the value and that it is COUNT(_id) of the bucket. FolderAdapter gets the same wording.

The adapter's code stays as it is. The count is still read by index 5, which is why both fragments' PROJECTION order must not change. A test should check that column 5 holds each album's image count and that invalid cursor positions are skipped. SORT_ORDER is no longer passed to the new loaders, so which picture each row shows probably needs a look. Albums whose display names match would also fall into one row.